The adapters and screens still get dipToPx from m.framework.utils.Utils, and their displayImage calls pass the progress listener in a position that does not match the image loader's signature. Everything should build against the app's own Utils and the intended loader overload, with progress still reported.

Right now BrandItemAdapter imports Utils from m.framework.utils and uses it for CropBitmapDisplayer sizing. It calls imageLoader.displayImage(info.image, imageView, option, listener), passing the ProgressImageView's progress listener as the fourth argument. The other screens do the same thing, sometimes without options. The image loader the project builds against now probably takes a loading listener before the progress listener. If so, the progress listener lands in the wrong slot, or the call no longer matches any overload.

My fix is to insert null for the loading listener and keep the progress listener last. Where no options were passed, I also pass null for options. I still need to check that null options fall back to the loader defaults. I'll switch the import to com.belnenia.util.Utils and make sure its dipToPx(context, int) behaves the same, so 150dp cells keep their size. The same edit applies to every other caller, including DiscoveryDetailAdapter, which uses the fully qualified name. A check should confirm that the progress indicator still advances and the images still crop.